In the certificate-reading paths of the presenter, the value returned by GetCertInfo(3) is held in locals named `cn` (and `jmrecn` for the encryption certificate), as if it were a common name. Elsewhere the same value is treated as a serial number: it is assigned to `certSN` and sent under the key "qmstrsn". The misleading names make the code hard to follow and invite mistakes. The locals should be named for what they hold, in this presenter and in the unlock screen that reads the same field. Stored preferences and request keys must not change.

Today the presenter reads certificate fields in several places. Two of them (one through `coreApi`, one through `secureCoreApi`) pull `dn`, `issuers`, GetCertInfo(3), the end and start dates, and two extensions. The third value goes into a local called `cn` and is written to SPUtils under the key "cn". A third path builds `backmap` for the signing certificate. It reads GetCertInfo(3) into a `cn` local and, after ExportCertificate(false) succeeds, reads the encryption certificate's GetCertInfo(3) into `jmrecn`. That value is then put into `backmap` as "qmstrsn". The other file does the same read into `cn` and then assigns it to `certSN`.

So the names disagree with how the value is used. The request key ends in "sn", the field it feeds is `certSN`, and GetCertInfo(1) already gives the full DN, so a separate common name would be odd. Everything points to field 3 being the serial number. The `cn` name probably came from guessing what the index meant. It is harmless at runtime but misleading to anyone who later reads the code, and someone could easily use it as a display name.

I'll rename the locals rather than touch any data. In each method the declaration, the assignment, and every use of `cn` become `sn`, and `jmrecn` becomes `jmresn`. I am deliberately leaving the SPUtils key "cn" alone, even though it carries the same wrong name. Renaming that key would change what is persisted. Any code reading "cn" back would then need updating, and devices that already stored a value under the old key would probably need a migration. That is a bigger change with real risk, and it is not needed to fix readability here. The readers of that key still need a look before anyone touches it. For the same reason the "qmstrsn" request key stays as it is, because it is part of what the server expects.

I'll also make the same rename in the other file, where `cn` feeds `certSN`. Otherwise the two places that read this field would keep describing it differently. There, the emptiness check `dn.length()==0||sn.length()==0` keeps its logic and only uses the new name. I should search the project for other calls to GetCertInfo(3) whose results are still named `cn`, and fix any I find so the naming stays consistent.

There are no new edge cases, because every value flows exactly as before. The null and empty handling is unchanged, and the order of the device reads is unchanged. The one thing to watch is shadowing or name clashes: if a method already has an `sn` in scope, the rename would fail to compile or quietly change which variable is used. The two presenter read paths declare their locals together on one line, so a clash would be easy to spot there. Compiling should confirm there is none.

A test should pin down that behaviour is identical. After reading a certificate through either presenter path, the preferences should hold GetCertInfo(3)'s value under "cn", with the other keys unchanged. The map built in the signing path should still carry the encryption certificate's GetCertInfo(3) under "qmstrsn". On the unlock screen, `certSN` should still equal that field, and the "证书数据为空" toast should still appear when it is empty. A fake certificate API with fixed field values would make these checks straightforward.